In the intruder photo screen, the background task that deletes selected intruder photos is named as if it deleted vault photos. That misleads anyone reading or searching the code. Its completion callback's parameter is also capitalised, like a type rather than a variable. Both names should be made accurate and conventional, with no change in behaviour.

AllIntruderActivity holds an inner AsyncTask, DeleteVaultPhotos, that deletes the paths taken from IntruderPhotoAdapter.selectedPhotosPath. It is started from the delete action with a copy of that list. The name suggests it deletes vault photos, which is probably a copy-and-paste leftover from the photo vault code. Someone looking for how intruder photos are removed could easily be misled. I'm renaming the class to DeleteIntruderPhotos and updating the one call site in this file. I'm renaming rather than merging it with the vault deletion task because the two work on different adapters and do different follow-up work after deleting. A shared task is more than this cleanup needs.

The onPostExecute parameter named Success breaks Java naming rules for locals, so it becomes success. In this class the body doesn't read it in what I touch, so nothing else needs editing here. PhotoFragment's tasks have the same parameter, and one of them branches on it, so the check there must use the new name. Any other references to the old class name still need a search. No behaviour changes, so an existing delete-flow test, or a manual delete of selected intruder photos, is enough to confirm.